In showBigImage, the parameter name is misspelled as "postion", and a local called "drawable" holds a Bitmap rather than a Drawable. Both names are misleading to readers. They should be clear, correctly spelled and accurate about the type, with behavior left exactly as it is.

Today showBigImage(View, int postion) hides photoView and shows photoView2. It decodes the file at mSelectPathtemp.get(postion) with BitmapFactory.decodeFile into a local named drawable. It passes that to BitmapUtil.zoomDrawable along with screenWidth and screenHeigh / 3, sets the result on photoView2, and animates mBg in. The typo and the misleading local name are the only problems. I'm fixing the typo to "position" and renaming the local to "picture", which says it is the decoded image without suggesting a Drawable. The related activity is getting the same kind of cleanup, with clearer names for its encoded answer and success flag.

I'm keeping this to names only. I'm not renaming screenHeigh or zoomDrawable, because they are probably used beyond this method and would widen the change. Both renames are local to the method, so no callers need updating; a parameter rename never affects call sites in Java. Behavior should stay identical. A build plus a quick manual check that tapping a thumbnail still shows the scaled image is enough.